The GPS panel has three annoyances. If the vehicle ID field already holds more than four characters, typing another digit only shows an alert and leaves the overlong value in place. The mode-change requests for GPS and CONFIGURATION carry a requester but no source. And when a GPS configuration info message arrives, filling the widgets makes the panel look edited and queues messages the user never touched. I want the vehicle ID cut back to four characters, the source set on these requests, and incoming configuration left out of the user's pending edits.

In the key handler, a modifying keystroke that is a digit, with a vehicle ID text longer than 4 and no highlight, is consumed and `Alert.error(ERRSTR_VEHICLE_ID)` is shown. The bad text stays in the field, so the user keeps getting the alert without being fixed. I'll set the field to its first four characters before the alert. Inside the guard the length is known to be over 4, so `substring(0, 4)` cannot go out of range. The comment above it needs to match. Any other modifying key still queues message 52, as the comment says.

Both mode-change paths fill `opConfModeMessage` with key, mode and requester "GUI_REQUEST", but no source. Receivers that route on source probably treat these as unattributed. I'll set the source to "GUI_REQUEST" in both branches so they stay alike.

The larger problem is in `processGpsConfigurationInfoMessage`. It pushes values into labels, text fields and checkboxes, and their listeners probably call `setModified` and add ids to `changedMessages`, as if the user had typed them. I could suppress the listeners with a flag, but that would touch every handler. Instead I'll take a snapshot at entry: the `modified` value and a copy of `changedMessages` as a `TreeSet`. At exit I'll keep only the ids that were already pending with `retainAll`, and clear `modified` only if it was false before. Edits the user had already made therefore survive a refresh. One edge case: `retainAll` only removes ids; anything the listeners removed stays removed, which I should check. Tests should show that a config message on a clean panel leaves it unmodified with no pending ids, and that a prior user edit stays pending afterwards.